The force-update version check in getForceUpdateVersion is cluttered. It builds a JSONObject called data that is never used, and it declares postdata as null only to assign it on the next line. Tidy this up so the method is easier to read, with no change in behaviour.

In getForceUpdateVersion, a JSONObject named data is declared and created but never read again. Only Jsondata is filled with apl_ver and sent. The byte array postdata is set to null and then at once overwritten by the result of ApiConnectMgr.httpPostData. Both patterns are leftover noise. The unused object is a pointless allocation, and the two-step assignment makes it look as if postdata could stay null for some other reason. I plan to delete the data declaration and its construction, and to initialise postdata directly from the httpPostData call.

The null check on postdata after the call still guards a failed request, so nothing is lost there. I don't expect data to be used further down the method, since it is a local declared before any branch, but I'll confirm nothing later refers to it so the code still compiles. No other files need to change. For testing, it's enough to check that the request is still sent with apl_ver and the same URL and flag, and that the null-response path behaves as before.